The DBMS output pane code is hard to read because of bare magic numbers and vague names. Scroll pane policies are passed as 20 and 30, font styles as 0, and JDBC out-parameter types as 4 and 12. The border layout uses the strings "First" and "Center". Locals are named c, s, show1 and Status, listener parameters are named connectionevent, and a caught exception is called localIOException. I want the file to say what it means through named constants and descriptive names, with no change in behaviour, so future maintainers can read and change it safely.

This pane builds a toolbar with a buffer-size label, a text field and a poll-cycle slider. It wraps a read-only text area in a scroll pane and polls DBMS output through a callable statement in a background run loop. The logic is sound, but much of it uses raw literals whose meaning you have to look up. JScrollPane gets 20 and 30. Fonts are built with style 0. registerOutParameter gets 4 and 12. The panel is added with the strings "First" and "Center". None of this is wrong, but nothing stops a later edit from silently swapping a value.

The fix is to replace each literal with the constant it already stands for. For the scroll pane that means ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The fonts take Font.PLAIN, and the out parameters take Types.INTEGER and Types.VARCHAR for the status and buffer slots. The layout uses BorderLayout.PAGE_START and BorderLayout.CENTER. This needs imports for java.sql.Types and javax.swing.ScrollPaneConstants. I am using the named constants rather than adding wrapper helpers or local final fields. The standard constants are what any Swing or JDBC reader expects, and they carry the exact same values.

Names get the same treatment. The label variables c and s become bufferSizeLabel and pollLabel. show1 becomes bufferText, since it holds the first chunk of text read from parameter 3. Status becomes status, following Java convention. The connection listener methods take event instead of connectionevent, and the empty catch binds e. Reordering the listener method bodies is only a rename. connectionClosed, connectionModified, connectionRemoved and connectionRenamed still call stopPollIfClosed, and connectionAdded and connectionOpened stay empty.

I need to be careful with a few edge cases. The large-buffer branch, where largeBuffer(localConn) is true, must still register parameter 4 as VARCHAR. It must still build show by adding parameter 4 after bufferText when parameter 4 is non-null, or just a newline otherwise. The do/while loop must still end when getInt(2) returns 1. status is assigned there and probably never read elsewhere, which is fine, but I should keep the assignment so the loop condition is unchanged. I leave the empty catch around PipedOutputStream creation alone apart from its name. Changing how that failure is handled is outside this cleanup.

Other classes in the same area get the same rename pass. Their listener and handler parameters become event, opaque locals like cName2, e1a, ix1 and GRANT_CATALOG_ROLE get descriptive names, and the jaroot_ locals in the autotrace model are renamed too. I should keep naming consistent across these, for example using event for every ConnectionEvent parameter. Any reflective or string-based lookups of these names would be unusual, but a quick search is cheap.

Since the intent is no change in behaviour, a test should pin down exactly that. The scroll pane should report as-needed policies for both bars. The text area font should be plain Courier at 12. The toolbar should sit in the PAGE_START region and the scroll pane in CENTER. For the polling loop, a stubbed CallableStatement should receive registerOutParameter calls with Types.INTEGER for index 2 and Types.VARCHAR for index 3, plus index 4 when the large-buffer check passes. The output text should match the concatenation for both a null and a non-null parameter 4.